The consult chat's DinamicX message provider still refers to the DinamicX engine and template item through short, unclear type names, `bo` and `com.taobao.android.dinamicx.i.b.k`. The rest of the chat kit is being moved to the SDK's readable names: the engine type and `DXTemplateItem` from the `template.download` package. Until this provider follows, it no longer lines up with shared code such as the custom manager's `getDxEngine()`. It is also hard to read. The provider should build against the named types and behave exactly as it does now when rendering, reusing or recreating DinamicX message views.

ConsultDinamicXProvider renders chat messages whose content is a DinamicXVO. It looks up the engine registered as "BaseConsultChatActivity" and builds a template item from the message, with name in a, version in b and url in c. For a recycled view it fetches the template again and recreates the view holder if the fetch returns null or the fetched b differs from the holder's b. A blank View comes back when the holder has no template. Otherwise it renders into the DXRootView. The logic is sound. The problem is that every engine and template type in it is spelled `bo` or `k`, and nobody reading the code can tell what these are.

The other chat-kit code is moving to `DinamicXEngine` and `DXTemplateItem` from `com.taobao.android.dinamicx.template.download`. CustomMgr.getDxEngine() now returns the named engine type, and UiKitDinamicXProvider and CardRefuseConverter use the named template type. One caller is switching its DXTemplateItem import from a `template.model` package to `template.download`, so that is the package to use. If this provider keeps the old names, its declared types stop matching what the shared managers hand out. That is probably a compile problem, and at best it is a confusing mismatch.

I could add local aliases or wrapper types so the file barely changes. The codebase doesn't do that anywhere. Wrappers would also put an extra layer around the engine's `b(context, template)` and `a(rootView, data)` calls, which return objects whose `.a` field holds the view. I'll change the type names directly: the imports, the `dxEngine` locals in getView and renderView, the createViewHolderByDX parameter, getTemplate's return type and local, the fetched and cached template locals, and the holder's `template` field and constructor. The field names a, b and c and the engine method names stay as they are. The existing comments explain those fields, and this work is about types, not behaviour.

Behaviour has to stay identical. A null fetch result must still force a new view holder. An unchanged version must still reuse the cached DXRootView. A holder whose template ended up null must still yield an empty View rather than a render. renderView still looks up the engine by the same name each time instead of taking one as an argument, so its output only matches getView's engine if that registration doesn't change between calls. I'll leave that alone. I also need to check every remaining mention of the old short names in this file, including where getTemplate constructs the template, because a leftover reference can fail to compile once its import is gone.

Outside this file, AlihDinamicXManager's getDxEngine and fetchTemplate probably need signatures that return and accept the named types. I still need to look at them. UiKitDXMgr and any other callers of fetchTemplate also need checking so that the engine and the template item keep one type each across the kit.

A test should cover three cases with a mocked engine and manager. When the fetched template has the same b as the holder, the same view is reused and re-rendered. When the fetch returns null or a different b, a new holder is created. When the holder's template is null, a plain View comes back. Compiling the module against the SDK, with no reference to the old names left, is the main check.